The perspective factory, and other GUI code, refers to views by long hard-coded id strings such as "de.telrolia.anothertorrent.gui.views.ServerView". The same literals are repeated elsewhere, in the console command and in the overview and torrent list views. A typo, or a view renamed in one place and not the others, fails silently: a placeholder never matches, or findView returns null and the console command stays disabled. I want each view id to have a single source of truth that the compiler checks wherever it is used, with no change in behaviour.

Right now AnotherTorrentPerspective.createInitialLayout passes plain strings everywhere. It adds ServerView to the server folder by its fully qualified id. It registers placeholders for OverviewView, TorrentDetailsView, ConsoleView and TorrentListView with a ":*" suffix so that secondary-id instances share a folder. It calls getViewLayout twice with the ServerView literal to make that view neither closeable nor moveable. The open-console command looks up the same ServerView id with findView and is disabled if it finds nothing. Any drift between these copies and the id in the plugin descriptor breaks things at runtime with no error.

I'm replacing each literal with the view class's ID constant and adding imports for the five view classes. For placeholders I concatenate ID + ":*" rather than defining a second constant that carries the suffix. That keeps the wildcard visible where the folder is built, and the existing comment there explains it. The LogView placeholder keeps its string, since it belongs to another plugin and there's no class of ours to hang a constant on. In the same pass, the console command, OverviewView and TorrentListView switch to the view ID constants, and to ServerView.P_SERVER, AnotherTorrentGui.PLUGIN_ID and the command ID constants. Those constants need to exist on each class, probably as public static final fields. Each one must hold exactly the value of the literal it replaces, or else saved workbench layouts and mementos stop matching.

The main thing to check is equality. A quick test could assert that each view's ID equals the id declared in plugin.xml. That pins down that the perspective still opens the server view locked in place, and that consoles, overviews, details and torrent lists still open in their folders under secondary ids.